Calls from the web page into the native bridge, such as picking images for upload or cancelling an upload, run their work on whatever thread the WebView delivers them on. They should act on the Android main thread, so launching the image picker and cancelling tasks behave reliably.

Methods marked with @JavascriptInterface are invoked on a background thread that the WebView owns, not on the main thread. pickImages sets pickingItemId, builds an ACTION_GET_CONTENT intent for images with multiple selection allowed, and calls startActivityForResult right there on that background thread. cancelUpload calls UploadFileManager.sharedInstance.cancelTask on that same thread. Starting an activity and touching shared state from the bridge thread is fragile. pickingItemId is probably read later in onActivityResult on the main thread, and the upload manager probably assumes main-thread access, though I still need to check that.

I'll wrap both bodies in runOnUiThread. I put the pickingItemId assignment inside the block too, so it is written on the same thread that later consumes it. Another option is adding locking in UploadFileManager, but that spreads the fix around, while hopping to the main thread keeps it local to the bridge. Both calls return nothing to JS, so making them asynchronous changes no results. A test should check that both actions actually run on the main looper.